In the group-creation flow, the title-bar buttons should do the right thing: on step two, "next" creates the group and the left button closes the screen, and step one's back button is handled by step one. Today the shared click listener sends one of these to an unrelated about-screen handler.

The listener picks a branch by `type` and casts `mActivity` to the class that branch expects, so a mismatched activity makes the cast throw. Type 0 casts to `GroupCreateStepTwoActivity` and calls an instance `handleClick`. Type 1 casts to `AboutAppActivity` and calls `onBackClick`. Any other type goes to `FeedBackEditActivity.handleSubmitClick`. Step two is being rewritten. Its new static `handleClick(activity, view)` calls `submitCreateGroup` when the view is `common_title_bar_next_step_btn` and otherwise calls `finish`. Step one's static helpers are being renamed from `dispatchBackClick` and `dispatchNextClick` to `handleBackClick` and `handleNextClick`.

I route type 0 to step two's static handler. I point type 1 at `GroupCreateStepOneActivity.handleBackClick`, so the group flow's back action stays in this package, and I drop the unused `AboutAppActivity` import. The risk is that something still builds this listener with type 1 and an `AboutAppActivity`. That screen would then hit a ClassCastException, so I still need to check every caller that passes type 1 and make sure the about screen wires its own back button.

A test should pin down three things. On step two, the left button finishes the screen and "next" with an empty name shows the empty-name toast. On step one, type 1 closes the screen through `handleBackClick`.